The submit form's description field is named inconsistently. The input is called `descriptionInput` and its error text concerns the description, but its tick icon is `contentTick` and its validation method is `checkContent`. Anyone reading or testing the form has to map "content" to "description" in their head. The tick and the validator should use the description name so the code reads consistently, with no change in behaviour.

In SubmitActivity, the description field is wired to the view `R.id.imgSubmitDescription` for its tick. `checkContent` trims the text of `descriptionInput` and stores it in `description`. It sets an error when the text is too short; "内容不得少于10个字！" is the short-text message. Otherwise it shows the tick. Every other field pairs its input, tick and check under one name: brand, phone, qq. Only this one mixes "content" and "description". I'm renaming the `contentTick` field to `descriptionTick` and the method `checkContent` to `checkDescription`. The logic, the messages and the layout id stay as they are, so the behaviour doesn't change.

Because both members are package-visible, every caller has to move with them. SubmitFieldTextWatcher hides the tick when the trimmed text drops below 10 characters. While I'm there, I'll shorten its `submitActivity` field to `activity` to match the focus listeners. SubmitPhoneFocusListener and SubmitQqFocusListener call the check. SettingsTest asserts the tick's visibility. Other references, such as a submit click handler, probably exist and need a search before I compile. The existing tests should pin this down: the tick shows after ten characters, hides after "nine", and the error strings stay the same.